Once the vault locks, sync pauses. After the user unlocks again, sync stays paused and does not sign back in on its own, so changes stop syncing without any notice. Sync should resume by itself on every unlock, on both mobile and desktop.

The LaunchedEffect keyed on credentials in MobileChrome runs on first composition and again whenever the credentials controller changes. It calls onVaultUnlocked, then reloads credentials, AI and updates. Nothing in it brings sync back, although locking the vault pauses sync. The chrome mounts when the vault unlocks, so this effect is the natural hook. I'll read the coordinator from a new LocalSync composition local and call resumeAfterUnlock right after onVaultUnlocked. Passing it as a MobileChrome parameter would work too, but the local matches how the shell already supplies other services such as the keep-alive bridge.

The local is null when the shell doesn't run sync, so the call has to be null-safe. DesktopChrome needs the same call in its own effect. A test should check that remounting the chrome after an unlock calls resumeAfterUnlock once, and that a null LocalSync doesn't crash. The coordinator probably needs to handle being called when it was never paused. That still needs a look.